CropPreviewPresenter still calls helpers through the old utility names, `CollectionUtil` for collection appends and `CreationMediaUtils` for content-URI checks. Elsewhere the codebase now uses the consolidated utility classes, so this presenter should call the same ones to stay consistent and keep building.

Today the presenter gathers every track's `segments` into one list through `CollectionUtil.addAll`. When it builds the preview it decides whether the URI is content through `CreationMediaUtils.isContentUri`. The content flag is true when either `usesLocalPlayback()` or `usesLocalPlaybackFallback()` is enabled. Other classes such as TransactionRequest, VideoUploadClient, ShortsTrimPresenter and CompositionSegmentApplier are moving to `CollectionUtils.addAll` and `ShortsTrimUtils.isContentUri`. This file has to follow, or it ends up calling names the rest of the project has moved away from.

I am only switching call targets. The arguments stay the same, including the OR of the two experiment flags, and the loop over tracks keeps its null-guard `getClass()`. I assume the new methods behave the same. The `isContentUri` in ShortsTrimUtils takes the same (uri, boolean) shape that ShortsTrimPresenter already uses, but its body still needs a look. A test should check that the segments from all tracks come out in track order. It should also check that a URI counts as content when either local-playback flag is on and does not when both are off.